Across the app, view lookups are wrapped in explicit casts, such as (TextView) holder.getView(...) and (LinearLayout) findViewById(...). The casts are redundant because the lookup methods already infer the target type. They add noise and trigger "redundant cast" inspection warnings. The goal is to drop them everywhere, including the select-search adapter's convert method, with no change in behaviour.

In SelectSearchAdapter.convert, every view fetched from the ItemHolder is cast by hand: tvNumber, ivHost, tvHost, ivGuest, tvGuest, ivClosed and the RecyclerView. I am removing the same casts from other adapters and fragments that use findViewById or holder.getView. For findViewById the casts are unneeded on a modern SDK, which declares it as a generic method returning T extends View. For the adapters this only works if ItemHolder.getView is generic in the same way, so inference fills in the type from the assignment target. I still need to check its signature before relying on this. If it returns plain View, dropping the cast would not compile, and the helper would have to become generic first.

With a generic getView the checked cast still happens, just implicitly at the assignment. A wrong id or layout would still fail with a ClassCastException, as it does now, so runtime behaviour stays the same. The final modifiers on ivClosed and recyclerView stay, because the anonymous callbacks later in the method still capture those locals. No new test is needed. A clean build without redundant-cast warnings, and the list rows still binding number, host and guest text, are enough to confirm it.